The ad action guide block still refers to RxJava's observable type and the support library's fragment pager base class by short, unclear names (`io.reactivex.z`, `android.support.v4.app.r`) instead of their public names. This makes the timer and pager code hard to read. It is also out of step with the rest of the codebase, which is moving to the real library names, and probably breaks against stock library builds. These references should use the libraries' public types, with no change in behaviour.

Right now the block schedules two delayed guides with `io.reactivex.z.timer`. One is the form-card path, gated by `canShowFormCard`, which calls `showFullScreenGuide`. The other is the web path, gated by `canShowWebAd`, which calls `showFullScreenGuideOnce` after two thirds of the whole-second duration. `GuidePagerAdapter` extends `android.support.v4.app.r`. From the calls made on them, these short names stand for RxJava 2's `Observable` and the support library's `FragmentPagerAdapter`. Neighbouring code such as `AsyncTasks`, `ApkShareManager` and the repositories is switching to those public names, so this file should follow.

I keep the fully qualified form `io.reactivex.Observable.timer(...)` inline, the way the existing calls are written, rather than adding an import. That keeps the edit to the two call sites and avoids touching the import block. The rest of each chain stays as it is: the `TimeUnit.SECONDS` delay, `observeOn(AndroidSchedulers.mainThread())`, the filter, `register(...)`, and `Throwable::printStackTrace`. So the timing and the dialog check at fire time still behave as the comments describe. That includes the dropped, non-retried preload and the integer division on the duration.

For the adapter, I still need to check that the methods `GuidePagerAdapter` overrides match `FragmentPagerAdapter`'s signatures, such as `getItem` and `getCount`, and the constructor it passes its fragment manager to. Any other uses of the short names in this file need a look too. A test should pin down that each guide fires only after its delay, only when its filter passes, and that the pager still supplies its pages.